Location handling misbehaves in three ways. On a device that lacks the network or GPS location provider, registering for updates throws, and the last known position is never read. The location-permission dialog shown to Arabic users has an English OK button. The Mixpanel "Opened Map from Location" event carries a distinct_id that ends in a newline, which breaks the JSON string. All three should work: a fallback position, a localized button, and a clean identifier.

Right now `LocationTracker` calls `requestLocationUpdates` for `NETWORK_PROVIDER` and then `GPS_PROVIDER` directly inside the outer try. If a device has no such provider, the call throws `IllegalArgumentException`. Control then leaves the block before the `getLastKnownLocation` branches run, so a device that could still supply a cached fix ends up with no location. I'll wrap just the two registration calls in their own try that catches `IllegalArgumentException` and ignores it. Execution then falls through to the existing `mGPS`/`mNetwork` checks and the last-known lookup. I don't want to widen the outer handler, because that would still skip the fallback read. I'll leave a comment explaining why the exception is swallowed.

The permission dialog has a copy-paste slip. The Arabic branch takes `gps_ar_per` for the message but `ok_en` for the button, so it should use `ok_ar`. The English branch is already correct.

For the Mixpanel payload, `Base64.encodeToString(..., Base64.DEFAULT)` appends a line terminator. That newline lands inside the quoted `distinct_id` value of a hand-built JSON string, which makes the JSON invalid, and it probably also splits the same device into a different id than intended. Switching to `Base64.NO_WRAP` gives a single clean line.

Tests should cover three things. First, a device or mock without one provider still returns the last known location instead of failing. Second, the Arabic dialog shows the `ok_ar` text. Third, the built event string parses as JSON with no newline in `distinct_id`.